The excellent-students model, like the contracts and the API service, declares its paged loaders as returning a type named only `f.a.C`. That name says nothing to a reader and ties our code to an unclear identifier rather than the reactive stream type the rest of the code uses. The loaders for excellent notes, works and tasks should declare RxJava's `Observable`, with requests, paging arguments and body keys left exactly as they are.

Right now `ExcellentModel` imports `f.a.C` and uses it as the return type of `loadExcellentNotes`, `loadExcellentWorks` and `loadExcellentTasks`, each wrapping `BaseBean<BaseListBean<...>>`. It is unclear what `C` is meant to be. These methods implement `ExcellentContract.Model`, and their results come from `ApiService`. So this class cannot move to `io.reactivex.Observable` by itself. The contract's three method signatures and the `ApiService` return types have to switch together, or the overrides and the calls into the service will not compile. Other models and contracts using the same import, such as FangCity, CourseType, ChantList, CourseCatalogue and ApplyTopicRecord, need the same treatment in the same pass. I should still search for any remaining `f.a.C` users, presenters included, since those may hold the result in a typed variable.

I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would only keep the odd name alive. Replacing the import and the signatures is the cleaner path. The method bodies stay untouched. Works still sends its page number under "page", while notes and tasks send "pageNo" and "pageSize". I must not normalise that key, because the server reads it. A test should pin down that each loader still builds the same request body keys. It should also check that the returned stream emits the service's result unchanged.